The subtitle toggle code, and several other UI classes, call setVisibility with bare numbers such as 8 and 0. Readers have to rely on comments to know these mean hidden or shown. Please have these calls use Android's named visibility values so the intent is clear and harder to get wrong.

In SubTitleToggleRunnable the tab bar is hidden with setVisibility(8) and shown with setVisibility(0). Comments next to them explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals say nothing by themselves. A typo like 4 would quietly mean INVISIBLE, which keeps the bar's space instead of collapsing it. Using View.GONE and View.VISIBLE requires an android.view.View import here, since the file only imports CSubTitleBar and R. The constants have the same values as the literals, so runtime behaviour stays identical. The existing comments become redundant, but they are harmless.

The same pattern appears in the web view clients, the chrome clients, the block classes and the optional-toggle listener. I'm fixing them together, adding the View import where it's missing, so the codebase stays consistent. There's no logic change, so no new test is needed. A test would only need to confirm that the tab bar is still GONE after hiding and VISIBLE after showing.